The solvers in the solver2 package are written against our in-house SAT layer: its solver class, truth values, vectors, assignments and handlers. Callers who already use LogicNG cannot pass a LogicNG `MiniSat` to these solvers. Their results and handlers also do not fit LogicNG code. The solver2 solvers, starting with the all-solutions enumerator, should accept a LogicNG `MiniSat`, report LogicNG `Tristate` values and return LogicNG assignments. Enumeration behaviour must stay as it is today, so existing results do not change while the backend moves to a maintained library.

Right now `AllSolutionsSolver.solve` takes our `SatSolver` and a `Consumer<TruthValue>`. It builds `IntVector`s of variable indices and loops while the solver answers TRUE. Each time round it records an `Assignment` and adds a blocking clause over the fixed literals. Before enumerating it saves the solver state and reloads it afterwards, but only when `canSaveState()` allows. None of that logic is the problem. The issue is that every type it touches belongs to the in-house layer. The `Solver` interface, `OptimalSolver` and `SelectionSolver` all share the same signature, so the move has to happen across the package together, not one class at a time.

I'm going with a direct substitution onto LogicNG's equivalents, not an adapter that wraps `MiniSat` behind the old `SatSolver` API. An adapter would keep the old types alive and force callers to convert results back and forth. The point here is to let LogicNG users pass their solver and get LogicNG `Assignment`s and `Tristate`s straight out.

The mapping is mostly one to one:
- `BooleanVector`/`IntVector` become `LNGBooleanVector`/`LNGIntVector`.
- `TruthValue` becomes `Tristate`.
- `EnumerationHandler` becomes `ModelEnumerationHandler`.
- `Preconditions.start` becomes `Handler.start`.

Some accessors change name:
- `canSaveState` becomes `canSaveLoadState`.
- `config().includesAuxiliaryVariables()` becomes `getConfig().isAuxiliaryVariablesInModels()`.
- `nameToIndex()` becomes `name2idx()`.
- `indexOf` becomes `idxForName`.

In `canContinue`, the no-handler branch calls `sat()` where it used to call `sat(null)`. The handler branch passes `limit.satHandler()` in place of `solverHandler()`. It still runs the solver before checking `aborted()`.

The edge cases must come through unchanged.
- When `fixed` is null and auxiliary variables are in models, `fixedLiterals` stays null. `encodeLiterals` then blocks every model variable, with literal `(i << 1) ^ 1` when the value is true and `i << 1` otherwise.
- When `fixed` is null otherwise, only variables that `isRelevantVariable` accepts are collected from `name2idx()`.
- `unknownLiterals` is still the fixed indices followed by the leftover candidates. It is the same vector when no candidates remain, and null together with `fixedLiterals`.
- An empty assignment is added once before the loop breaks.
- The callback gets `Tristate.UNDEF` per collected model, after the blocking clause is added.
- The state is reloaded only when `canSaveLoadState()` is true.

I need to make sure the LogicNG `createAssignment(model, literals, strict)` and `addClause(vector, null)` overloads behave like ours did. That needs a look against the library version in use.

Beyond this class, the `Solver` interface signature moves to `MiniSat` and `Consumer<Tristate>`. `OptimalSolver`'s clause helpers take `MiniSat`, and its incremental cardinality data moves to `CCIncrementalData`. `SelectionSolver` becomes a backbone solver returning LogicNG's `Backbone` with `BackboneType` and a `SATHandler` source. Any caller constructing these with the old handler or selection types will need updating, and I should check the build files pull in LogicNG.

Tests should pin down the enumeration counts:
- With a fixed set, the number of returned assignments equals the number of distinct satisfying assignments of the fixed variables, not of all variables.
- With `fixed` null and auxiliary variables in models, every model variable is blocked.

They should also cover the rest of the contract:
- Duplicate candidates and candidates that are also fixed appear only once.
- The callback fires once per model except the final empty-assignment case.
- After `solve`, the solver's clause set is back to its saved state, so a second `sat()` gives the same answer as before enumeration.
- A comparison against recorded results from the current implementation on a few formulas would show the migration preserved behaviour.